The message handler in ChannelService is hard to read. Its switch cases use throwaway local names like bundle2, status2, bundle3, b7, bundleMsg8, loginBBB and serverBund, which say nothing about what each case handles. The private helper for server prompts is misspelled as proccessAction. Anyone tracing login failure, payment, logout, quit or server-prompt handling has to decode these names first.

I want each case's locals to say what they hold, and the helper spelled correctly. Behaviour must not change at all: the same defaults, the same callbacks and the same payment routing as today.

The handler in ChannelService switches on msg.what. Case 2, login failure, reads status with a default of "2" plus memo, and passes them to the game callback only. Case 3 routes payment through getPayProxy(): with no proxy it calls doChannelPay on mChannelSdkBase, otherwise on the matching entry in mChannelMap if one exists, and it dismisses the pay tip either way. Cases 7 and 8 build a LoginBackBean for logout and quit. They fall back to status "1" or "3" and to the lt_logout_success_msg or lt_quit_success_msg strings. Case 10 hands the bundle to proccessAction, which acts only on status "10012".

The names are the problem, not the logic. I think the numeric suffixes exist because all the cases of a Java switch without braces share one scope. Two cases cannot both declare a local called bundle, so someone appended case numbers. That avoids the clash but leaves names that carry no meaning. The helper's double "c" is simply a typo.

My plan is to give each case a purpose-based name that is still unique across the shared scope: failData and failStatus for login failure, payData for payment, logoutData for logout, quitData and quitBackBean for quit, and serverData for the server prompt. I also rename proccessAction to processAction. The method is private, so every reference is inside this class. I still need to search the class for any other call site besides case 10 and update it too. The code invites a larger cleanup, such as pulling the nearly identical status and memo defaulting in cases 7 and 8 into a shared helper, or wrapping each case in braces so short names could be reused. I am holding back on both. The defaults differ between the two cases, and reshaping control flow in a rename pass makes review harder and risks changing behaviour. Keeping this to a mechanical rename means a reviewer only has to confirm that each name maps one-to-one.

I have to watch for collisions. msgObj is assigned in case 8 without being declared there, so it belongs to the shared scope, and none of the new names may shadow or clash with it or with msgObjJson, memo, lbb or payProxy. The new names are all distinct from one another and from those. Inside each case I must replace every use consistently, including both references to the bundle on each conditional line in cases 7 and 8. A missed one would either fail to compile or, worse, quietly bind to the wrong variable if a similarly named one were still in scope. I am leaving lbb alone this time, since it is short but already readable in context.

Nothing outside this class should depend on these locals or the private method. The same kind of spelling and naming tidy-up is happening in nearby classes, but none of it needs coordination with this one.

A test should show that behaviour is unchanged. A failure message without a status should still produce status "2" and reach only the game callback. An empty logout message should yield status "1" with the logout text. An empty quit message should yield status "3" with the quit text. Payment with a proxy naming an unloaded channel should start no payment but still dismiss the tip. A server message with "10012" should show the binding dialog, and any other status should do nothing.